The 热门 tab on the main screen is an empty placeholder page. It should list the hot pai posts the same way the standalone hot-posts screen does. That means this month's posts by default, shown in a two-column grid. Tapping the title should offer 今日热门 and 本周热门. Pulling the list down should refresh it, so new likes can re-rank the posts. Scrolling near the end should load the next page. Tapping a post should open its detail. Without this, the tab most users reach first shows nothing.

Today `Pai_WeekorMonthHotWithChooseFragment` extends `PlainTabFragment`. It only packs `type` and `from` into its arguments, so the 热门 tab renders nothing of its own. The real behaviour lives in `Pai_WeekorMonthHotWithChooseActivity`. That activity clamps the type to 0–2 and names the periods 今日/本周/本月. It lays posts out in a two-span `StaggeredGridLayoutManager` and refreshes through a `SwipeRefreshLayout`. It pages by watching the larger of the two last-visible positions. It also contains calls whose meaning is unclear, such as `toolbar.b(0, 0)`, `recyclerView.a(...)`, `layoutManager.c(null)` and `DisplayUtil.checkAccess`. Those need to become the plain calls: `setContentInsetsAbsolute`, `addOnScrollListener`, `findLastVisibleItemPositions`, `checkCanPost`. `onInitialized`, `setSlidrCanBack` and `setListeners` become `setAppTheme`, `setSlideBack` and `setOnClickListeners`. The odd `okhttp.v` import becomes `Request`, so the two classes can share the same loading code.

I'll make the fragment a `BaseHomeFragment` that mirrors the activity rather than embedding the activity or wrapping another tab type. It binds the layout and takes the title from the tab bar. Tapping the title opens a popup with the periods. It reuses `PaiListAdapter` with `EntityLoader`. The adapter's handler reloads `currentPage`, so the footer's retry repeats the failed page. The type is clamped the same way, and a missing arguments bundle falls back to 0. I expose `binding` and `adapter` so tests can reach the list and the item count directly.

The tests are what really pin this down. I'll open the main activity and tap the 热门 tab through the tab bar. FeedTest already has a loop that finds a tab by its text, so I'll lift it into `ServerTest.openTab` and have FeedTest call it. On the month tab the title reads 本月热门. The adapter count reaches 11, which is probably ten posts plus the footer. The first two posts are the noodle shop and the mountain climb, and 去年的雪 is absent. Scrolling far down brings the count to 12 and shows 老家的小院. Tapping it starts `PaiDetailActivity` with id 112.

Switching periods goes through the popup: tap the title, take the latest popup window, tap the period's text, and check that the popup closes. 今日热门 should show only 今早的第一缕阳光. 本周热门 should show three posts, led by the noodle shop and without 雨后的老街. That new same-day post also appears in the standalone week screen. The existing week test therefore expects 4 items and three texts, and the fixture data probably has to gain that post.

Pull-to-refresh is the fiddly edge. A second user (user 2) likes post 101. After a refresh the climb should move from index 1 to index 0, show 2 likes, and the store should hold likes from users 1 and 2. Calling the refresh listener directly would skip the real gesture. Instead I'll dispatch a down event near the top, a series of moves down to y=1000, and an up. SwipeRefreshLayout's spinner only advances its animation when frames are drawn. So I'll draw the root view a few times, setting the attach info's drawing time to the current uptime each time, and idle the main looper 500 ms between frames so the refresh fires once the spinner settles.

Other things still need a look. The fragment layout `fragment_pai__weekor_month_hot_with_choose` must have a tab bar with a title view and a pull-to-refresh wrapper around a RecyclerView. The month and today queries on the test server must filter by period and rank by likes. The month list also needs a second page.